The search-engine picker in the settings screen is hard to follow because its variable names are confusing. The method that builds the dialog keeps the sorted engine keys in `searchValues` and the display names in `values`. The selection handler then takes a parameter also called `values`, but that one actually receives the keys. This mismatch makes it easy to pass the wrong array or read it wrongly. I'd like these arrays and the current setting renamed so that keys and display names are clearly told apart. Behaviour should stay exactly as it is.

Today the method that shows the dialog takes the key set of `data`, turns it into a sorted array named `searchValues`, and builds a parallel array named `values` holding `data.get(...)` for each key. It also finds the index whose key equals `settings.getSearchEngine()`, which is stored in a local called `value`. The dialog displays `values` and hands `searchValues` to `onSearchEngineSelected`. That handler names its own parameter `values` and uses it for `setSearchEngine` and for `MapUtils.nameOf`. So the same name means display names in one method and keys in the other. Nothing is broken, but a reader could easily believe the handler receives the display strings.

I will rename the sorted key array to `engineKeys` in both places, so the handler's parameter matches what the caller passes. The display array becomes `engineNames` and the current setting becomes `currentKey`. I considered passing a map or a small object instead. That would change the handler's shape, and the lambda already captures everything it needs, so plain renames are the smallest change that removes the ambiguity. The signature of `onSearchEngineSelected` keeps its parameter order and types. Only the name changes, and it is private, so no other caller is affected.

Edge cases stay as they are. The early return when `selected == which` is unchanged. So is the fallback of `selected = 0` when no key matches, and the custom-name fallback in `nameOf`. A test, if one exists, should check that choosing a row saves the key at that sorted index, not its display name. It should also check that the summary shows the matching name and that choosing the current row changes nothing.